Several Robolectric test classes open the splash, guide and home screens and never close them. The screens started in one test stay alive after it ends, with their countdowns and background work, so later tests can see stray started activities, toasts or preference writes from earlier ones. That makes results depend on test order and makes failures hard to trace. Every screen a test opens should be shut down when that test finishes, and the tests should keep checking the same first-run prompt, guide and home behaviour as now.

At present each test in this class calls Robolectric.buildActivity(...).setup(), either dropping the controller or keeping only the activity from get(). Nothing ever pauses, stops or destroys those activities. SplashActivity runs a countdown and starts the next screen on its own, so a splash left behind by promptLinksOpenTheBundledAgreementAndPolicy can probably still be acting while acceptedPromptLeadsThroughTheGuideToTheHomeShell waits with Waits.until for peekNextStartedActivity to become non-null. It could then see an activity that an earlier screen started. The same pattern appears in StartTest, SplashAdTest and HomeShellTest, so one shared fix is better than a local cleanup in each class.

I want one shared helper, Screens, that every test uses to open a screen. It should remember the controllers it builds, and an @After method calling Screens.closeAll() should tear them down. Screens.open(SplashActivity.class) and Screens.open(GuideActivity.class, guideIntent) should hand back the activity the same way setup().get() does, so the guide test keeps its ViewPager steps unchanged. The other choice is to keep each controller in a field and destroy it by hand in every class. That is easy to forget for the second screen a test opens, as the guide test does after the splash. Once every call goes through the helper, the Robolectric import is no longer used in this class and can go.

closeAll has to cope with an activity that is already finishing, and a test that opens more than one screen has to be handled. Both are probably worth checking in the helper. The tests themselves should still pin down what they do now: the prompt's links reach the bundled agreement and policy, and accepting the prompt starts GuideActivity before the home shell. They should also pass when run in any order.